The server base URL is hardcoded in several places: the Retrofit builders, the API request helpers, and the error-code mapper that extracts the API path. Pointing the app at another server means editing each copy, and any copy that is missed falls out of sync. The address should be defined once and overridable, keeping the current server as the default.

In ApiErrorCodeMap.getApiErrorCode, the path prefix comes from parsing a literal base URL with Uri.parse. It takes getPath(), appends "/", and keeps everything after the first character of that prefix's first occurrence in the api string. The result is the key looked up in FULL_PATH_PREFIX_MAP. The same literal is also written into every Retrofit.Builder in BaseRetrofitClient and ApiRequest. If the client is ever pointed at a different base while this mapper keeps the old literal, indexOf returns -1. The substring then starts at index 0, the full API string becomes the key, the lookup fails, and errors drop into the fallback path.

I'm making BaseRetrofitClient.baseUrl() the single source, read from a system property with the current URL as the default. Both the builders and this mapper will call it, so they cannot drift apart. Reusing the Retrofit client's own configured base would tie the mapper to one client instance. A static accessor avoids that.

A test should set the property to a different context path and confirm that the expected path key is still extracted. One edge case needs a look. getPath() already ends in "/" for the current URL, so the appended "/" produces a double slash in the search string. That is existing behaviour, and I'm leaving it unchanged.